The renew dialog builder has small readability and lint problems. A local variable is named like a member field (mCurrentSelected) even though it only holds the middle index of the days list. The button lookups also carry redundant TextView casts just to attach click listeners. I want this tidied the same way as the other dialogs, with no change in behaviour.

In the RenewDialog builder, the constructor picks the middle entry of daysList. That follows the convention noted in the comment that the middle item is the default selection. It splits that entry on five spaces to get the duration key and looks up selectedProductId in productsMap. The locals are mCurrentSelected and currentSelected. The "m" prefix reads as a field, and "currentSelected" hides that this is simply the middle entry. I'll rename them middleIndex and middleEntry and leave the split and lookup logic exactly as it is. An entry without the separator still yields the whole string as the key, and a missing key still gives a null id, as before.

The cancel and submit views are cast to TextView only to call setOnClickListener, which View already provides. Dropping the casts removes noise and one way to fail with a ClassCastException if the layout's view types change. I'll apply the same cleanup in BTYAlertDialog and remove other unused locals and imports elsewhere, so the dialogs stay consistent. Nothing observable should change. A check worth keeping would confirm that the middle entry's product id is still preselected and that both listeners still fire.